The view-model methods that feed the hair-money screens name their parameters in ways that no longer match what the backend expects. loadPayRecords takes a "keyword" and loadBonusReceives takes "key" and "userId", but the values actually sent are a store id and a pay id. This misleads callers into passing the wrong data. The parameter names and doc comments should say what the server really receives.

Right now loadPayRecords(keyword) passes page, pageSize, a fixed 2 and keyword to listPayRecords, and the Javadoc says the fixed 2 goes "with the paging and keyword". loadBonusReceives(key, userId) forwards both strings in that order to listBonusReceives. The underlying requests identify records by store and by payment, so "keyword", "key" and "userId" describe the wrong things. Someone reading only the view model could easily pass a search string or the logged-in user's id. The same stale naming shows up in the coupons, comments and message view models, which are being brought in line too. I want the whole layer to use the API's vocabulary at once rather than leave some screens half-renamed.

I only rename: keyword becomes storeId, key becomes storeId, userId becomes payId. I update the Javadoc so it says the fixed 2 is sent with the paging and storeId. I keep argument order, types and the null-on-failure behaviour exactly as they are, so nothing changes at runtime. I still need to check that the listPayRecords and listBonusReceives declarations in the HTTP client interface use matching names. I also need to check that callers really pass a store id and a pay id, because a caller that passes a user id is then a real bug. A test could stub the client and assert that storeId and payId arrive in their positions unchanged.